The registration screen is hard to read and out of step with the rest of the app. Its success and failure dialogs are built with builder calls whose one-letter names (d, g, h, a) don't say what they do. It stores general settings under a preferences method name that the other response handlers no longer use. Its SMS listener override also has a name that doesn't fit the listener's callback naming. The registration code should read clearly and use the same listener and preference calls as the booking code. The dialogs, OTP handling and navigation must behave exactly as they do now.

Today RegisterActivity sets an SmsListener on SmsReceiver. Its onMessageReceived override splits the incoming text on " : " and compares it with the expected OTP text stored under "registrationOtpTxt". When the registration response arrives, it saves "general_settings" through prefs.putValue if the key is present. On "success" it builds a dialog with d(false), g(successMsg), h(ok, listener) and a(). The listener opens LoginActivity. Otherwise it shows registration_failed, or a localized message, with a retry button through g, h and a. It is unclear what those one-letter methods mean from the names alone. The booking handlers are being moved to setTitle, setMessage, setNegativeButton, setCancelable and create, and to store.saveValue, so this screen should follow.

I map each call one to one: d(false) becomes setCancelable(false), g becomes setMessage, h becomes setNegativeButton, a becomes create. I keep the buttons as negative buttons rather than making OK a positive button, even though that might look more natural. The mapping in BookingResponseListener does the same, and changing the slot would move the button on screen. Settings keep being saved before the status branch, so they persist even when registration fails. The override becomes onSmsReceived and prefs.putValue becomes saveValue. These only compile if the SmsListener interface and the preferences class declare those names. With @Override in place, a mismatch fails at build time rather than silently never firing. Other implementers of SmsListener and other callers of putValue probably need the same rename, and I still need to look for them.

A test should pin down the observable behavior. A "success" response with general_settings stores the value and shows a non-cancelable dialog with the localized message. Pressing OK starts LoginActivity. A non-success response shows the error text with the retry label. An SMS delivered through SmsReceiver reaches the registration listener.